The calendar test for a signed-in owner with no stored property currently opens the calendar through a "/calendar" deep link. Owners rarely get there that way. They usually tap the Calendar tab in the bottom navigation of another screen, such as the web inbox, and that path is not exercised. The test should start from the inbox page and open the calendar through that tab. It should then check that the first listing is chosen and remembered, that its calendar is fetched once, and that the property picker still switches listings. That way a break in the tab hand-off is caught.

Today the test helper `open(String path)` builds `CalendarActivity` from whatever intent `follow(path)` produces. `follow` runs the path through `DeepLinkActivity` and takes the next started activity from its shadow. The no-property test calls `open("/calendar")`. As a result, every calendar scenario in this class enters through the deep-link router. The intent the bottom navigation produces is never built, so any extras or flags it carries, or fails to carry, are untested for the case where no `last_viewed` property is stored.

I want a second entry point that behaves like the app. A new `calendarTab()` helper signs in, builds a `WebviewActivity` pointed at the inbox URL through the `WEBVIEW_PATH` extra, finds the `AHBottomNavigation` by `R.id.bottom_navigation`, and selects `NavigationTab.CALENDAR.getPosition()`. It returns the intent that selection starts. I use the tab's enum position rather than a hard-coded index so a reordering of tabs doesn't silently change the test. The web inbox is a good host because it is a BaseActivity screen that another test already drives through this same navigation. I am assuming that selecting the item programmatically triggers the same start as a tap, which probably holds because the navigation listener is what starts the activity.

To share the setup, I split `open` so that `open(String)` delegates to a new `open(Intent)`. `open(Intent)` builds the activity and waits for the months adapter. The deep-link tests keep working unchanged. The renamed test should still pin down two things: `last_viewed` is written as "321001", and exactly one GET for that unit's calendar happens. That rules out a double fetch when the tab-started intent carries no property. After that it opens the picker through `property_title_toolbar_view` to confirm switching still works.